Response callbacks throughout the app test for a successful server reply by comparing the result code against a bare literal 1. The meaning of that number is scattered and implicit. The success check should read by name, from one shared definition, so a reader knows what it means and it stays consistent everywhere.

In ChatTimeOutCallback, onResponse dismisses the progress dialog and then treats getResultCode() == 1 as success. Only in that case does it toast success_set_timeout, update chatRecordTimeOutText and touch the local friend record. Every other code shows the server's message. The same hard-coded 1 appears in many other callbacks, some with == and some with !=. Nothing ties the value to the result classes it describes, so the intent is easy to misread and hard to change.

I'll compare against Result.CODE_SUCCESS from the xuanhttplibrary result package and import Result where needed. I'm not adding a local constant per file, because the result type is the natural owner. I still need to confirm that CODE_SUCCESS exists there and equals 1, since behaviour must not change. Both the == and != forms stay as they are. A test should check that code 1 still takes the success branch and that any other code still takes the failure branch.